In the firmware update wizard, pressing the on-screen back button on the first page closes the wizard but leaves the app marked as busy. The busy state should clear whenever the wizard is left from page 1, whether by the back key or by the back button, so nothing stays blocked afterwards.

The activity sets AppConstants.busyFlag to true in onCreate and keeps it set while the wizard is open. According to the comment there, the flag is cleared when showPage passes page 8, when back is pressed on page 1, and on the two paths that return result 100. The handler near the end of the class works differently. On page 1 it only calls finish(). On any other page it decrements currentPage and calls showPage. So when this handler closes the wizard, the flag stays true. Anything that checks it probably goes on treating the app as busy in the middle of an update.

The fix is to clear the flag right after finish() in the page-1 branch. This matches the per-path clearing the class already does. I am not moving the reset into a lifecycle callback, because that would change when the flag drops on the other exit paths, and I have not checked those yet. The branch that only steps back a page must leave the flag set. I also update the onCreate comment so it names both the back key and the back button. A test should press the button on page 1 and check that the flag is false. It should also press the button on a later page and check that the flag is still true and the previous page is shown.